In the abstract Cerify command base class, the method that returns the CeriTalk SOAP port assigns the locator to an interface-typed local variable just to call one getter, and it pulls in an import for that. Tidy this so the method reads directly. Behaviour must not change.

Right now getCeriTalkPort builds a CeriTalk_ServiceLocator and sets its SOAP endpoint address from cerifyUrl. It then assigns the locator to a CeriTalk_Service variable and calls getCeriTalkSOAP on that. The variable adds nothing. The locator is that service, so calling getCeriTalkSOAP on the locator itself probably resolves to the same method. Doing that makes the CeriTalk_Service import unused, so I'll drop it. This matches the other cleanups I'm doing in this pass, where a local that is only returned or only passed on gets inlined, as in createEvent and the GetJobResults request.

I'm leaving the method signature alone, including throws Exception, and the order of the endpoint setup. Subclasses that call getCeriTalkPort shouldn't see any difference. No new test is needed. An existing command test that gets a port against a configured URL should still pass, and the build should compile with no unused-import warning.